The click handler behind the login screen's buttons is hard to read and risky to edit. Its locals have meaningless names (i, i3, buildVersion, loginBinding2, text3 and so on), and it reads LoginActivity.$stable into variables that are never used. It also has a PlaylistCache local that nothing reads, and passes bare 0 and 1 as toast durations. I want this handler readable: names that say what each value holds, no dead statements, and toast durations that are clearly short or long. Its behaviour must not change. The demo session, the subscribe link, copying the device key, mode switching and login validation must all work exactly as they do now.

LoginClickListener dispatches on an action code. Action 0 starts a demo M3U session. It resets PlaylistCache, fills in mode, username, m3uUrl and isLoading, starts PreloadService with matching extras, shows the loading status in a toast with duration 0, and opens the sections screen. Action 1 opens the subscribe URL with a VIEW intent and shows a toast if that throws. Actions 2 to 4 copy the device key. Actions 5 to 8 switch the login mode. The default branch reads the username, password, code, server and M3U inputs and either launches a login coroutine or shows a validation message. The logic is sound. The problem is that the names tell a reader nothing. A variable called buildVersion holds the demo playlist URL, and buildVersion2 holds the subscribe URL. Five bindings are called loginBinding through loginBinding5, and five Editables are text through text5.

Much of the noise is dead code. Every case starts by copying LoginActivity.$stable into a local that is never read. I can drop those reads safely: the listener already holds a LoginActivity instance, so the class is loaded and initialised, and reading the field has nothing else to do. The `PlaylistCache playlistCache = PlaylistCache.INSTANCE` local is also unused, because every later access is static. The variable `i = 1` exists only to be passed to showToast as a duration, and action 0 passes a literal 0. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values. I'll name them that way and import Toast, and rename `i` to duration. The compiled behaviour stays identical.

For names, I'll use what each value means. The field and constructor parameter become activity and action. The URLs become demoUrl and subscribeUrl, and the final string becomes message. For the default branch I thought about reading activity.binding once into a single local. The code already null-checks binding before each of the five reads, though, and the validation order decides which input gets read when. I'd rather keep the shape exactly as it is and just name each read after its field: usernameBinding, passwordBinding, codeBinding, serverBinding and m3uBinding, each with a matching Editable. That avoids any subtle reordering in a change that is meant to be purely cosmetic.

I have to preserve the edge cases as they are. The password stays untrimmed while the username, code, server and M3U URL are trimmed. The code is upper-cased with Locale.US. The Xtream server gets "http://" prepended when it has no scheme, while an M3U URL without one is rejected with login_m3u_url_invalid. Any mode other than XTREAM or M3U still falls through to LoginFlowCoroutine. The subscribe branch still uses the URL itself as the toast text when the exception message is null. The existing comments describe these rules and stay as they are.

The same kind of cleanup belongs in the sibling classes used by the login screen. LoginDeferredAction has the same unused $stable reads and generic parameter names. DispatchLambda uses names like str, set and lowerCase2 in the extension filter and the settings callback. I'll rename them consistently so the login code reads the same way everywhere, without touching their logic.

Since nothing should change in behaviour, tests should pin down the current outputs. Action 0 must still start the service with mode "m3u", username "demo", the fallback playlist URL when demoM3uUrl is blank, and live_only true. It must also leave PlaylistCache with the same fields and show a short toast. A failing subscribe intent must still produce a long toast. Each validation failure must map to the same string resource with a long toast. The Xtream server must still get a scheme added while an M3U URL without one is rejected.